Saving on the edit-remote screen currently trims the typed name and refuses to save a blank one, showing an "edit name required" toast instead. The save should take the name field exactly as the user typed it, with no separate check or toast.

Right now `save()` in `EditClickListener` reads `edtDeviceName`, trims it, and if the result is empty shows a `Toast` with `R.string.edit_name_required` and returns early. Only after that does it get the `DeviceViewModel` and, when `activity.isEditing`, look up the existing remote by `activity.deviceName`. I'm dropping the trim and the empty check so the raw text goes straight into the rest of `save()`. That makes the `Toast` import unused, so it goes too. Names with leading or trailing spaces will now be stored as typed, and a blank field no longer stops the save. Whether `edit_name_required` is still used anywhere else needs a look.

The `EditRemoteActivityTest` case that clicked save with a blank name currently expects that toast, an empty DAO and no started activity. Those assertions no longer hold, so they and the `ShadowToast` import come out. The test is renamed to cover only what remains: the clear button hides when the field is cleared or holds only spaces, and shows again for " x ".